Every layout node in the media picker declares the composition-local map it reads from the composer as type `d41`, and the surface and points-effect content and the function dispatcher do the same. That name says nothing about what the value is, so anyone tracing how layout nodes pick up their locals has to look up the type first. I want these declarations to say plainly that they hold a composition-local map, across all the affected files. Nothing about how nodes are measured, created, reused or populated may change.

In the media picker, each layout node follows the same order. It builds a measure policy, reads the key hash from `composer6.compoundKeyHash`, reads the current locals through `composer6.getCurrentCompositionLocalMap()`, materializes the modifier with `d42.Wja`, and then calls `startReusableNode` and branches on `composer6.inserting`. The outer column, the inner column, the kind row, the facing row, the picker row and the clear box each do this. Each one stores the locals in a local variable typed `d41`. Those are `localMap` through `localMap6`.

The problem is readability, not behaviour. The variables already have good names. Only the declared type is unclear, and `d41` hides that the value is the composition-local map the getter returns. I want to declare these variables as `CompositionLocalMap`. The change is safe only if that type is what the getter returns, or a supertype of it. So I need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap` and that the type is imported or resolvable here. If the getter still returns `d41`, the assignments fail to compile, and the cleanest answer is to rename the type everywhere rather than add casts.

That points to the approach. The type is probably being renamed project-wide, not just re-annotated in this file. The sibling edits suggest it. `SurfaceContent` and `PointsEffectContent` make the same substitution in the same node-building pattern. `FunctionDispatcher` casts `obj` to `CompositionLocalMap` in case 9 and case 26, where it used to cast to `d41`. A cast site only changes like that if the type itself changes. Keeping `d41` in this file while other files use the new name would either break the build or leave two names for one thing. So I will do the rename consistently. I will also search for any remaining references to `d41` in the files that are not in front of me, such as field types, parameters and casts, and update them as well.

I am deliberately not touching the surrounding identifiers in these lines: `tr0`, `d42.Wja`, `quJ`, `bc0`, `mp0`, `vp1`, `MemIa`. Renaming them would enlarge the change and mix several independent renames in one edit. The variable names stay as they are too. That includes `density` and `density2` in the other files, even though they actually hold composition-local maps, because renaming them is a separate concern.

There are few edge cases because only declarations change. The clear box sits inside a nested conditional, and the facing row and picker row are conditional as well. Their declarations are changed in the same way, so no branch keeps the old type. I will keep watch for name clashes. If a different type called `CompositionLocalMap` is already imported in any of these files, the rename would quietly bind to the wrong type, so each file's imports need a look.

Tests cannot see a type rename at runtime, so compilation is the main check. Beyond that, I want the existing behaviour pinned down. The media picker should still compose its column, row and clear-box structure. It should still read the same locals when first inserting nodes and when reusing them. The dispatcher's case 9 and case 26 should still resolve the style and the TV-or-phone mode from the map they receive. A composition test that renders the picker both with and without the optional rows, and asserts the node tree matches what it produced before, would catch any accidental change in behaviour.